The interstitial caching v3 runtime accepts only one flat list for the bucket ceiling multiplier and one for the bucket floor multiplier. There is no way to configure a separate set of multipliers for each ad-loaded bucket, so every bucket has to share the same values. The runtime text should accept one multiplier list per bucket, with buckets separated by "|" and values inside a bucket still separated by "_". The parsed reload ad unit list should also be editable after loading. The class comment should document the new format.

Right now `loadRuntime` splits the colon-separated runtime text and parses fields 8 and 9, `bucketCeilMultiplier` and `bucketFloorMultiplier`, the same way it parses every other list. It splits on "_", drops blank pieces, trims and converts each one with `toDouble()`, which gives a single `List<Double>`. But `adLoadedBuckets` defines several buckets, and a flat list cannot hold a different set of multipliers for each one. The data type has to become a list of lists, and the text format needs a second separator.

I'm using "|" as the outer separator. It does not clash with ":" between fields or with "_" inside a list. Kotlin's `String.split` with a string argument treats it literally, so there is no regex escaping to worry about. Each bucket then reuses the existing inner parsing (split on "_", filter blanks, trim, toDouble), so the number handling stays exactly as it is. Both properties become `List<List<Double>>` with an empty default. I'm keeping one nested string format rather than adding a separate field per bucket, because the field count and positions in the runtime text are fixed and documented in the class comment. I update that comment to describe the per-bucket form.

There are edge cases in the outer split. Text with no "|" becomes a single bucket, so the old flat format still parses, as one bucket. An empty field gives a list holding one empty list, not an empty list, which differs from the default `listOf()`. A trailing or doubled "|" also produces an empty inner list, because I don't filter blank buckets at the outer level. Keeping empty buckets preserves their positions so they line up with `adLoadedBuckets`, but code that reads these values needs to cope with an empty inner list. Any non-numeric value still throws inside the existing parse path, which per the comment keeps the defaults and makes `loadRuntime` return false.

`reloadAdUnits` becomes a `MutableList<String>`, built with `toMutableList()`, so the units can be changed after parsing. Everything that reads `bucketCeilMultiplier`, `bucketFloorMultiplier` or `reloadAdUnits` needs a look, because the type change affects every place that indexes the multipliers as plain doubles.

Tests should check the following. "1.2_1.5|2.0" parses into two buckets, [1.2, 1.5] and [2.0]. A string without "|" parses into one bucket. An empty field gives a single empty bucket. A non-numeric value inside a bucket makes `loadRuntime` return false and keeps the defaults. The reload ad unit list should also be checked to be mutable after loading.